The multi-kind lambda class, like its sibling dispatch lambdas, refers to its own types where the Kotlin standard library and AndroidX already provide the real ones. It uses a unit value read through an unclear field name, its own lifecycle event enum, its own two-argument function type and its own mutable boolean holder. Values coming from library code, such as lifecycle observers, Kotlin lambdas and captured refs, cannot be passed in without conversion. I want this class to work directly with the standard Kotlin and AndroidX types and behave exactly as it does today.

Today invoke picks a branch from kind and casts first and second to what that branch expects. The unit it returns comes from Unit.a. The accessibility branch compares its argument with LifecycleEvent.ON_RESUME. Kind 10 casts first to TwoArgFunction. The default branch, which every kind above 28 reaches, casts second to BooleanHolder and latches its value field. None of these are the library types that callers actually hold, so a Kotlin two-argument lambda, a Lifecycle.Event or a Ref.BooleanRef fails the casts at runtime with ClassCastException.

The fix is to use the library types directly. I return Unit.INSTANCE and compare against Lifecycle.Event.ON_RESUME. Kind 10 casts to Function2, and the default branch uses Ref.BooleanRef and its element field. I also import the Kotlin function interfaces, Ref, CoroutineScope, Job, Lifecycle and LifecycleOwner so the other branches resolve against the same library types. I could instead add adapters that wrap library values in the local types. That would leave two parallel type families and a wrap at every call site, so I'm replacing the types outright. The sibling classes, DispatchLambda, SwitchingLambda2 and LightControlPanel, are moving the same way, with Function1, Function2, Function3, Ref holders and ComposableLambdaImpl, and they need to stay consistent with this one.

Behaviour has to stay the same. The ON_RESUME branch should still read accessibilityManager.isEnabled() into enabledState before adding the listener. Kind 10 should still skip blank text and pass false as the second argument. The default branch should still compute z as element OR handled, store it back and return !z. Once any node has handled the event, the latch stays true and traversal stops. Whatever code builds SwitchedLambda instances with the old holder, function or event types probably needs updating too, and I still need to check those construction sites across the project.

A test should drive the default branch with a Ref.BooleanRef. It needs to confirm that an unhandled node returns true and leaves element false, that a handled node sets element and returns false, and that a later unhandled node still returns false. It should also check that a Lifecycle.Event.ON_RESUME argument registers the accessibility listener and publishes the current enabled state, and that kind 10 accepts a Kotlin Function2.